Painters for timeline items such as clips, automation and markers have no shared base for several routine needs. Each one has to find the timeline view and the document it is drawn in, read a value from a number or an expression lane, fill and outline its shapes, and draw small ticks in item headers. Because of this, the same logic gets duplicated and specialised painters cannot swap out one step. The base item painter should provide these as overridable defaults that do nothing surprising, so the upcoming clip painting can build on it.

The base timeline item painter currently maps times to x and lets subclasses clip where an item starts. It has nothing for locating the widget's surroundings or for the basic paint steps. The clip painting work needs a frame colour, markers and rounded corners, and those clip painters will need several things from the base. They need the timeline view the widget sits in, for its grid and zoom. They need the document behind the painted items. They need the value of an automation source at a time. They need one place to fill or stroke the current path, which a subclass can override to add gradients or thick outlines. I'll add these as protected or public defaults that subclasses can replace.

To get the view, I'll look up the model widget's ancestor TimelineView and return null when there is no model. To get the document, I'll find the ancestor TrackContext and ask it for its document. This only works once ProjectTrack acts as a track context, which is why it now implements DocumentTrack and returns its project's document. I should check that every TrackContext implementation returns something sensible there. valueAt treats a Number as its own value and an ExpressionLane as its value at the time. Anything else, null included, gives 0.0 rather than throwing. The offset hook returns 0.0 by default, so only painters that raise curves over a clip have to override it.

The fill and outline hooks take x, top and a shape descriptor. By default they ignore those arguments and only fill or stroke the graphics' current path, and they skip that when graphics is null. That way a painter that never set up graphics doesn't crash. The pixel-snap helper returns scaledPixels(1L). Its name, secondsPerBar, is misleading, so the doc comment must state what it really returns. The header tick draws a vertical line of rounded height, one pixel wide. It uses the full colour when emphasised, selected or highlighted, and half alpha otherwise.

Tests should pin valueAt for an Integer, a Double, an expression lane and an unrelated object or null, where the last two give 0. They should check that getView and getContainer return null without a model or without an enclosing context. They should confirm that the paint hooks do nothing when graphics is null. They should also check that the header tick uses the half-alpha colour only when none of the three flags is set.